The order confirmation screen misbehaves in several failure and edge paths. After a failed order submission, the user can be left stuck on the "please wait" state with no way to retry. Error and success dialogs can be shown while the screen is closing, which risks crashes. If the merchant info lookup fails or returns nothing, the user never sees the success confirmation. An empty cart bounces the user to stores but the screen keeps running. A blank saved language gets applied as a locale. The wrong value is passed as the order method to the next screen. These paths should recover cleanly.

The submit flow toggles three views to show progress: `placeOrderButton`, `arrowImage` and `pleaseWaitButton`. Most failure branches put the button and arrow back, but the `onFailure` of the `MinOrderResponse` call only hides the overlay `view`, calls `checkOrderStatus`, and makes the button clickable and enabled again. It never makes it visible, so the user probably keeps seeing the wait indicator with nothing to tap. I'll restore the same three visibility states the sibling error branches already use, so every failure path ends in the same UI.

The store operating hours callback shows `errorDialog` from three places: two else branches in `onResponse` and its `onFailure`. These are async Retrofit callbacks and can arrive after the user has left the screen. Showing a dialog on a finishing activity is a common way to get a window-leak or bad-token crash. I'll guard each `show()` with `!isFinishing()` and leave the view resets unconditional, since those are harmless. I'm choosing `isFinishing()` over also checking `isDestroyed()` to keep the change small and consistent. The three success-dialog dismiss listeners get the matching guard. When the activity is already finishing, dismissing the dialog shouldn't launch `AccountActivitiesActivity` with `openTab` 1.

In the merchant info callback, `successDialog` is shown only inside the response-handling block, including its catch. When that outer check fails, or the call fails outright, the user just gets a log line and no confirmation, even though the order was placed. I'll add an else branch that shows it, and show it in `onFailure` too. The merchant lookup is a nice-to-have and shouldn't gate the confirmation.

When the cart is empty, the code starts `StoresViewAllActivity` but then falls through into building the `getOrderPriceV8` request with no products. I'll call `finish()` and `return` right after `startActivity`. That stops the pointless request and keeps this screen off the back stack. In `loadLanguage`, `settings.getString("My Lang", "")` defaults to an empty string, and passing that to `setAppLocale` probably forces an empty locale rather than keeping the system one. I'll skip the call when the value is empty.

The last fix is plainly a copy-paste bug: `intent.putExtra("method", pickupLocationId)` sends the pickup location id under the "method" key. It should send `method`. Whatever reads "method" on the receiving side may need a look to confirm it expects the type of the `method` field. Beyond that, nothing else in the file needs to change.

Tests should pin down these behaviours:
- After a forced `MinOrderResponse` failure, the place-order button and arrow are visible and the wait button is gone.
- No dialog is shown when the activity is finishing as operating-hours callbacks return.
- The success dialog appears when merchant info fails or comes back without the expected data.
- An empty cart finishes the activity without issuing the price request.
- An empty saved language leaves the locale untouched.
- The forwarded intent's "method" extra equals `method`.